When a user picks a new avatar from the gallery and crops it on the profile edit screen, the cropped image sometimes never gets saved or shown. The crop writes its image straight to the temp file, so the result intent often comes back with no data or extras. The gallery query can also crash when it returns no usable path. The cropped picture should always be saved and shown.

In the gallery branch, the code calls managedQuery and then straight away calls getColumnIndexOrThrow, moveToFirst and getString. It never checks whether the cursor is null, whether the DATA column exists, or whether there is a first row. Any of those can fail for some content providers. I want path to start as null and be set only when the cursor is non-null, getColumnIndex returns a non-negative index, and moveToFirst succeeds. The existing TextUtils.isEmpty(path) check then handles the case where nothing is found. I use getColumnIndex rather than the throwing variant so that a missing column just leaves path empty.

In the RESULT_BACK branch, the crop result is gated twice: first on data being non-null, then in getImageToView on data.getExtras() being non-null. But saveImg reads the image from header_temp.jpg, which the crop writes through EXTRA_OUTPUT, so neither check says anything about whether the file is ready. I drop both, and getImageToView now calls saveImg and showHeaderImage unconditionally. That means data may now be null there, so nothing in that method may read it. LeftMenuFragment has the same pattern and needs the same change, with the crop output path and the path saveImg reads kept identical. A test should deliver RESULT_BACK with a null intent and check that the header image is saved and displayed, and should feed the gallery branch a null or empty cursor and check that nothing crashes.